When a page opens a popup window, the popup's WebView and the layout that holds it, with its close button, each get their own freshly built themed context from the activity. I want one popup to use a single themed context throughout, so its parts stay consistent and no context is built twice for no reason.

Today `onCreateWindow` calls `ThemeUtils.themedContext(activity)` once to build the popup WebView through `WebViewHelper.createWebView(..., "popup")`. It calls it again to build the `LinearLayout` root. The close `Button` takes its context from that root. So one popup ends up with two wrapper objects that are meant to mean the same thing. If `themedContext` ever returns a new wrapper per call, or does any setup, those two could drift apart. The second call is plain duplication.

I'll call it once, keep the result in a local typed as `android.view.ContextThemeWrapper` (which I take to be what `themedContext` returns), and pass it to both `createWebView` and the `LinearLayout`. I'll leave the early returns as they are. The finishing or destroyed check runs before the context is built. A null WebView still returns false before the root exists, so nothing new leaks on that path. The dialog keeps its own `Theme_DeviceDefault_NoActionBar` style. A test could open a popup and check that the root layout's context is the same instance passed to `createWebView`. The WebView's own context may be wrapped, so probably don't compare against that.